The template view composable is named `templateViewNode`, in lower camel case. That breaks the convention that composable functions start with a capital letter, and it gets flagged by lint. It should be renamed `TemplateViewNode`, and every call site should go on working after the rename.

Today the restart lambda in `ComposableDispatcher` calls `TemplatesViewNodeKt.templateViewNode` with the `Context`, `DashboardViewModel` and `OthersUIStateControlsViewModel` held in its captured fields. It also passes the composer and `updateChangedFlags(1)`. The only problem is the name. Composables are expected to be PascalCase, and this one is not. The fix is to rename the declaration to `TemplateViewNode` and point this restart call at the new name. I am not adding a deprecated alias under the old name. That would leave two entry points and keep the lint warning alive.

This call has to change together with the declaration, or it will fail to link. The other callers of `templateViewNode` also need updating, and I still have to check the project for them. The argument order, the casts of the oddly named fields `$selectedTemplateId`, `$it` and `$list`, and the forced changed flag of 1 all stay exactly as they are. A test should confirm that the template view still composes and recomposes through this restart path under its new name.